Initializing the AbortWorkflowResponse document and element interfaces fails when they look up their schema types. The handles they pass to the compiled type system no longer match the ones it registers. Both types must resolve again, or anything parsing or building abort-workflow responses breaks at class load.

Right now AbortWorkflowResponseDocument sets its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.sC59F75CF55D038F43F32548708F44896` to resolve "abortworkflowresponsef8c0doctype". The nested AbortWorkflowResponse does the same with "abortworkflowresponse157celemtype". The compiled type system now carries different hashed suffixes for these handles. resolveHandle therefore presumably comes back empty, and the casted `type` is unusable. The type system name is the same as before. Only the handle strings are stale, so the fix is to replace the two strings with "abortworkflowresponse993adoctype" and "abortworkflowresponse73f6elemtype". I'm not changing how the lookup is done, because every other generated interface uses this same pattern.

The request, status, fault and type interfaces need the same refresh in the same pass. Any that keep an old suffix will fail the same way, and those handles probably need a look too. A test should load each interface and assert that `type` is non-null and names the expected element, so that a mismatched handle fails early instead of at first use.